The intercompany order flow service filters its records by raw integer status codes. It uses `201` when picking the sales and purchase order records that still need processing, and again in the condition-rate query. Nothing in the code says that 201 means "HTTP Created, the SAP call succeeded." Please make these status checks say what they mean, in the same way the related inventory, SAP client and exception-handling code is being cleaned up. The queries must keep selecting exactly the same rows.

In `createSalesOrder`, `createPurchaseOrder` and the condition-rate query, the code compares the interface-success columns against the bare literal 201. The sales order query excludes rows where `salesDocInterfaceSuccess` is 201. The purchase order query requires `salesDocInterfaceSuccess` to be 201 and `purchaseOrderInterfaceSuccess` to be something else. The condition-rate query uses a string column name, `sales_doc_interface_success`, and excludes 201 there too. The number is the HTTP Created code that SAP returns when it creates a document, and we store it as the success marker. A reader has to know that convention to follow these queries.

I plan to replace each 201 with `HttpStatus.CREATED.value()`. `HttpStatus` is already what the inventory process service uses for the same 201 success marker on its own status columns. Another option is a local constant or a domain enum such as "interface success". That would create a second name for a value that really is the HTTP status, so I'd rather reuse the standard one. `value()` returns an int, so the generated SQL parameter stays the same integer and behaviour does not change. I need to make sure the import is Spring's `org.springframework.http.HttpStatus` and not another `HttpStatus` class. If the import is missing, I need to add it.

Both the lambda wrappers and the string-column `QueryWrapper` take the value the same way, so nothing else in the query shape moves. The other literals in the file still need a look, for example wherever 201 or an error code gets written back after a call. They should follow the same convention, though I am leaving anything that isn't part of these filters as it is. A test should check that the filters still select unprocessed sales records, sales-complete but purchase-pending records, and records with a missing condition rate, all exactly as before.